The LineItemImgRS1SS1 layout has two problems. After construction, calling the title, subtitle or image setters with null can reach a TypedArray that has already been recycled. This can throw or return stale data. Separately, recycled list rows in the adapter-style view builders keep the click listener, and in one case the image, from whatever item last used that view. A row with no image holder, or one with no listener, then reacts to taps meant for another item. Setters should be safe to call at any time, and recycled rows should show only their own state.

The constructor reads the styled attributes into mTypedArray, applies them through the setters (setIcon(null) among them), and then calls recycle(). The field still points at the recycled array, though. So any later call to the title, subtitle or image setter with null falls back to mTypedArray.getString or getDrawable on a recycled TypedArray. I'll null the field right after recycle() and guard each fallback with a mTypedArray != null check. During construction the attribute defaults are still used. After construction a null argument skips straight to the existing next fallback: the class-name string for the text slots, and no drawable for the image. I'd rather keep the field and guard it than copy every attribute into separate fields. The setters already follow a "read attribute if argument is null" pattern, and the guard keeps that pattern intact.

The second problem is view recycling in the row builders. In the image-holder path, a null holder sets the default icon but leaves the previous listener attached. A holder without a listener also keeps the old one. I'll set the listener to null in both cases. In the toggle path, the listener and image are only set when a toggle holder exists, so I'm adding an else branch that clears the drawable and the listener. Other holder-driven fields in these builders probably need the same reset and deserve a look.

Tests should pin down a few things. Calling setTitle, the subtitle setter and setIcon with null after construction must not touch the recycled array and must fall back to the class-name text or no image. A convertView reused for an item without a holder or listener must come back with no click listener, and in the toggle case with no drawable.